The home tab builds its article and feature carousels with GalleryLayoutManager, passing a bare 0 as the orientation. Anyone reading the code has to know, or go look up, that 0 means horizontal. The orientation should be stated by name so the intent is obvious and stays correct if the manager's constants are ever renumbered.

In HomeTabFragment, both the article gallery (kept in the galleryManager field so StudyLookEvent can check its position) and the feature gallery (the local mGalleryLayoutManager) are built with new GalleryLayoutManager(0). The 0 is a magic number for orientation. It sits right next to attachToRecyclerView(..., 0), whose 0 means something else, which makes the code easy to misread. Behaviour is correct today only because 0 happens to equal horizontal.

I'll pass the named constant GalleryLayoutManager.HORIZONTAL in both places. I need to confirm that the class exposes that constant, adding it if needed, and that it equals 0, so scrolling direction and item selection stay exactly the same. I'll leave the attachToRecyclerView position arguments alone. There are no edge cases beyond that value staying equal. A check that HORIZONTAL equals 0, or a UI test that both carousels still scroll sideways and fire setOnItemSelectedListener, would pin it down.